On the user info screen, tapping the avatar, nickname, my-code or gender row before the profile has loaded successfully can crash the app. This happens when the request fails or has not come back yet. Until real data exists, these rows should just ignore the tap. The screen must stay usable, and the app must not fall over on a slow or failing network.

In setUserInfoView, DataManager.getUserInfo fills mUserInfo only on success. The onError comment already says mUserInfo stays null until a first success, and the views keep whatever text they have. The click handler does not respect that. The flyt_nickname case calls mUserInfo.getNickName() straight away, which throws a NullPointerException. flyt_my_code passes mUserInfo as the "user_info" extra, so PrivateQRCardActivity probably gets null and fails there. The flyt_avatar and flyt_sex branches build intents or dialogs that probably read from mUserInfo too. I still need to check exactly which fields they use.

I'll put an early break at the top of each of those four cases when mUserInfo is null, so a tap before data arrives does nothing. I considered disabling the rows or showing a toast. Those would mean tracking enabled state in both callbacks, and rows that are never enabled after a failed load. A guard inside onClick is local and matches what the comment already promises, so I'll extend the comment to say the dependent rows do nothing until then. The back button and any case that doesn't touch mUserInfo stay as they are. I still need to check the branch between nickname and my-code for the same pattern. A test should hold each of the four rows tapped with mUserInfo null: no crash and no activity or dialog started. Once a success callback has set mUserInfo, the same taps should launch as before.